Several identifiers across the SDK's login and account views are misspelled. The JSON parser in the login device view is called "pareJson", and there are others such as "sceenshot_pic", "argeementIntent" and "btnUesrUpdate". These typos make the code harder to read and search. They should carry correctly spelled, descriptive names, with no change in behaviour.

In LoginDeviceView the public method that turns a JSON string into a List<MyDevice> is spelled pareJson. Its only caller that I know of is the AsyncTask's doInBackground, which calls LoginDeviceView.this.pareJson(data). The method returns null for null input, for a parse error, or for a missing "name" or "time" field. I'm fixing the spelling to parseJson and updating that call. The body, including the null handling, stays as it is. Because the method is public, I still need to search the project for any other callers before renaming it. The alternative is to keep the old name as a delegating alias, but that would leave the typo in the codebase.

I'm doing the same cleanup in the sibling files. sceenshot_pic becomes saveScreenshot, dView becomes decorView, issceen becomes registered, argeementIntent becomes agreementIntent, and btnUesrUpdate becomes btnUserUpdate. These are pure renames, so a test only needs to show that parseJson keeps the same null-on-failure behaviour and that the build still compiles.